When an activity's Viewable annotation names a layout other than -1, that layout replaces the one from initLayoutId only after setup has finished. Views looked up in initViewsAndEvents then belong to a discarded layout and are no longer on screen. The annotated layout should be the one the activity is set up with from the start.

Right now onCreate calls super.onCreate first and only afterwards reads the annotation and calls setContentView with its layout. The base class probably sets initLayoutId's layout and runs binding and initViewsAndEvents inside super.onCreate. So any references grabbed there, like a TextView found by id, point into a view tree that is thrown away right after. Calling setContentView earlier in onCreate is not the answer, because the base still sets its own layout afterwards. Instead, I read the annotation before super.onCreate and override setContentView(int). On the first call, a stored id other than -1 replaces the requested one and is then cleared to -1. Clearing it means any later setContentView calls from subclasses go through unchanged, and -1 keeps initLayoutId's layout as before.

Only the int overload is affected; the View-based overloads keep their current behaviour. A missing annotation still throws a NullPointerException, only now before super.onCreate. A Robolectric test should build an activity whose annotated layout differs from initLayoutId. It should assert that the view found in initViewsAndEvents is the same one findViewById returns afterwards, and that it is attached to the window.